The forgot-password screen's network code is written against method and class names such as `OkHttpUtils.e()`, `.a(...)`, `.b(...)` and `okhttp3.r` / `r.a_2`. Their meaning is unclear, and they don't match the published OkHttp or okhttputils API. That makes the code hard to read and likely to break the build against the real libraries. Please bring it in line with the libraries' normal named API. The behaviour must stay the same: requesting a verification code for the account, then resetting the password with the pin and new password.

Right now `initViews` builds an `OkHttpClient` through its builder and hands it to `OkHttpUtils.initClient` every time it runs. `sendVerifyCode` sends the phone as an "account" parameter to the verify endpoint. The reset step builds a form with type=findpwd, verifycode and newpassword, and sends it to users/{phone} with a `StringCallback`. The callback overrides already carry proper names (`onError` with a `Call`), but the builder and request calls use unclear single-letter names. I need to map each one to the real API: `OkHttpClient.Builder.build()`, `OkHttpUtils.post()`, `addParams`, `build`, `execute`, `FormBody.Builder` with `add`/`build`, and `requestBody`.

The risky part is picking the right HTTP verb. Elsewhere in the project, `e()` clearly pairs with `url`/`addParams`/`execute` as a POST, so `sendVerifyCode` becomes `post()`. The reset call uses `f()` with a whole form body against a resource path, users/{phone}. I read that as `put()`, which suits an update to a user record, but I should confirm it against the library and the server's expectations before relying on it. The form field names and values, the URLs, the comments and the toast on error all stay exactly as they are. Re-initialising the client on every `initViews` call is odd, but it is out of scope here, so I leave it.

The same renaming has to happen across the other activities and fragments. That covers `Call` in place of the unclear okhttp3 import, named callbacks in the history fragments, and the qiniu upload classes and configuration builder in the user-info screen. A test should check three things: the verify request is a POST carrying account=phone, the reset request goes to users/{phone} with the expected method and exactly the three form fields, and a failure shows the network error toast.